When two instances of the same activity are active at once, the foreground tracker treats them as one. Pausing either instance can make the app look backgrounded and fire a spurious "app_in_background" event while the other instance is still resumed. Each instance should be tracked separately.

At present, `onActivityResumed` adds, and `onActivityPaused` removes, a key built only from `getPackageName()` plus `getLocalClassName()`. The comment in the pause path says as much: two instances of the same activity share one entry. `activeActivities` is probably a set. If instance A and instance B of the same class are both resumed, for example in multi-window or with certain launch overlaps, pausing A removes the shared entry. `isInForeground()` then returns false even though B is still in front, so the background attribution event fires wrongly. If B later pauses, nothing is left to remove.

I will append `System.identityHashCode(activity)` to the stored key in both the add and the remove, so each instance owns its own entry. The add and remove must build the key the same way. The name passed to `sendAttributionEvent` stays the plain `activityName`, so the reported event payload does not change. This covers configuration changes: the recreated activity is a new instance, but the old instance removes its own key on pause, and `changingConfigurations` still suppresses the event. Identity hash collisions are possible but very unlikely. A test should resume two instances of one class, then pause one and check that no background event is sent, then pause the other and check that exactly one is sent.